Across the app, toast durations are given as a bare 0, both in calls to ToastUtils.showCenteredToast and in Toast.makeText. A reader cannot tell what that number means. The duration should be written as the named Android short-duration constant, so the intent is obvious and the behaviour stays as it is.

In CircuitPlayTask, when the server result is null or its code is not 100, the code shows R.string.failed_server_insert through ToastUtils.showCenteredToast with a literal 0 as the last argument. That 0 is probably the toast duration, and the same pattern appears in CertificationCallback, the training screens, the click listeners and GameStartNewActivity. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and only makes the meaning readable. I don't want to change the helper's signature or add a default overload here. Keeping the call shape and only naming the value is the smallest change.

The file needs an android.widget.Toast import, since it imports only Context, Intent and AsyncTask from Android. It is worth checking that showCenteredToast really passes this argument through as a Toast duration. A test would confirm that a failed insert still shows the short toast and that the screen stays open.